Deleting any account currently signs the user's analytics profile off, even when the deleted account isn't the active one. Also, a saved account list can end up different from the list at the moment of saving. Sign-off should happen only when the current account is removed, and saves should capture the list as it was.

Today the delete path in AccountStore calls MobclickAgent.onProfileSignOff() unconditionally, after posting DeleteCurAccountEvent and calling save(). So removing a non-current account signs the profile off although the signed-in user is unchanged. The call belongs inside the `account == curAccount` branch. I'll put it before setCurAccount runs, so the deleted account signs off before a successor (or null) takes over. I'm leaving the event post unconditional, as its comment says.

save() hands a Runnable to WApplication.getThreadPool(), and that Runnable serializes `accounts` on the pool thread. The written JSON reflects whatever the list holds at that later point, and the list may be mutated while it is being serialized. I'll build the JSON string on the caller's thread and capture it as a final local, leaving only the write to Setting on the pool. The doc comment has to change to match. A test should check that deleting a non-current account doesn't sign off, and that the persisted JSON matches the list at the time save was called.